The ticketing and customer-account clients are reached through accessors named getCacheStore and getDataCache, and the request tracker through getHandler. None of these names say what they return, so callers misread them as caching layers. I want these accessors renamed to match what they return, with every caller updated.

The ApiClientProvider interface already documents getCacheStore as returning the Markus ticketing client (MarkusApi) and getDataCache as returning the Magento customer-account client (MagentoApi). The names still suggest a cache. In PaymentGatewayLoader, loadPaymentGateways and updateCustomerInfo call dataManager.getCacheStore() for plain Retrofit calls that go straight to Markus. A reader could fairly assume these responses are cached. I am renaming the accessors to getMarkusApi and getMagentoApi, and getHandler to getRequestTracker, to match the RequestTracker type. I am not adding aliases or deprecated forwarding methods, because a second set of names keeps the confusion going.

The rename covers the interface and whatever implements it, probably ApolloDataManager. It also covers every call site. That includes the payment, cart, login, logout, session and loyalty classes, plus ShowEventRequest, which assigns the client to a field. This is behaviour-neutral, so the test that matters is a clean compile with no leftover references to the old names. Existing request tests should then pass unchanged.